The note dialog's save callbacks have their names backwards. Saving an edited note goes through a method called "inserted", and creating a new note goes through one called "updated". The validation results also have meaningless names. Anyone wiring up or reading this code can easily get it wrong. The names should say what each path does, and saving should behave exactly as it does now.

Today, when `fragment.editing` is true, the dialog calls `onNoteInserted` with the selected note's `notificationID` and `dateCreated`. Otherwise it calls `onNoteUpdated` with just title, note, pinned and colour. `NoteEventListener` declares the methods the same inverted way, so behaviour is right only because the signatures pair up. Swapping the call sites alone would not compile, because the argument lists differ. The fix is to swap the method names in the interface so the six-argument one becomes `onNoteUpdated` and the four-argument one becomes `onNoteInserted`, then match the dialog to it. The implementing activity, probably `MainActivity`, needs its overrides renamed too, keeping each body with its signature. Any other implementers still need a look.

I'll also rename `responseOne`/`responseTwo` to `titleValid`/`noteValid`. I'll keep the non-short-circuit `and` so both fields still show their errors together. A test should check three things. Editing calls `onNoteUpdated` with the selected note's id and creation date. A new note calls `onNoteInserted`. When both fields are invalid, neither callback runs and both errors appear.